The deduction details list screen imports the SmartRefreshLayout types under cryptic aliases (l_2, b_2, d_2), so the class header and the refresh/load-more callbacks read as meaningless names. Anyone maintaining this activity has to look up the imports to learn that it implements refresh and load-more listeners. The screen should refer to these library types by their real names, so the code is readable and its behaviour stays exactly the same.

Right now MaterialDeductionListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the smart refresh library under the aliases l_2, b_2 and d_2. The class declares that it implements d_2 and b_2 next to MaterialDeductionView and View.OnClickListener. onLoadMore and onRefresh take an l_2? parameter and simply forward to mvpPresenter?.loadMore() and mvpPresenter?.refresh(). The aliases do nothing except hide which interfaces these are. It is unclear why they were introduced, but nothing seems to depend on them.

The fix is to drop the "as" clauses and use the plain type names in the supertype list and in both override signatures. I could keep the aliases and rename them to something descriptive. But the real names don't clash with anything imported here, since SmartRefreshLayout is a separate class. So an alias adds only indirection. Kotlin aliases apply to one file, so no other file needs to change. The method bodies and the doc comments stay as they are.

The main risk is missing a use of the old aliases elsewhere in the file, which would fail to compile. I'll search the whole file for l_2, b_2 and d_2 before finishing, including any setOnRefreshListener or setOnLoadMoreListener calls that might cast to them. Nothing changes at runtime, so the compiler is the main check. A quick manual run should confirm that pull-to-refresh and load-more still reach the presenter, along with the first refresh posted from initViews.